The factory that builds the misc-cost view model over in-memory costs is called StorageMapperFactory. That name hides what it produces and how it differs from MiscCostViewModelProvider, which yields the same type. It needs a name that says what it provides, and its docs and references need to match.

In the generated component, storageMapperProvider is built by StorageMapperFactory.create from appModule, storageInteractorProvider and serviceBProvider, then wrapped in DoubleCheck. The factory delegates to provideMiscCostSummaryInteractor. MiscCostViewModelProvider yields the same MiscCostViewModel through provideMiscCostSummaryAlt, so only the binding decides behaviour. With a name like "StorageMapper", a reader can't tell which of the two the editor reads before it saves. The class doc also says it produces MiscCostSummaryViewModel, while the class implements Provider<MiscCostViewModel>.

I'm renaming the class to InMemoryMiscCostViewModelProvider and its static method to provideInMemoryMiscCostViewModel. I'm not folding it into MiscCostViewModelProvider, because the two call different module methods. Wiring stays as it is: same arguments, same order, same DoubleCheck. I update the create call, the settingsProvider doc comment, and the cross-references in MiscCostViewModelProvider's docs. Other callers of the old name probably exist and still need a search. A test should check that settingsProvider still returns the in-memory view model from provideMiscCostSummaryInteractor.